The pending-intent factory methods in BaseNotificationViews each store the freshly built PendingIntent in a throwaway local called intent0 and return it on the next line. The extra variable has an unclear name, adds noise, and trips "unnecessary local before return" style warnings. Tidy these methods so each returns the PendingIntent directly. Behaviour must not change: same request code, same flag, same intents.

Four methods in this class end the same way. The notification-select method whose name is cut off, plus createLogIntent, createAnalysisIntent and createSettingsIntent, each build an Intent, call PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT), assign the result to a local intent0, and return that local. The local is never read in between. Its name is unclear and it does nothing, so the cleanest fix is to return the getActivity call directly in each of the four spots.

I considered pulling the repeated getActivity call into a shared helper, since all four pass the same request code and flag. That is a bigger refactor than this cleanup needs. It would also tie the methods together if one later needs a different request code. Inlining keeps each method self-contained and keeps the edit mechanical. All four use request code 0, so they may resolve to the same PendingIntent slot, but that is existing behaviour and inlining leaves it exactly as it is.

Nothing outside these methods should need to change. Callers still get a PendingIntent from the same call with the same arguments. A test, if one exists, only needs to confirm that each method still returns a non-null PendingIntent, built from an intent with the expected action and extras, such as "show_file_log" for the log intent and SdcardNotificationManager.ANALYSIS_ACTION for the analysis one.